In the HTML editor, typing into a paragraph that follows a block holding both text and an absolutely positioned box makes that paragraph jump. The positioned box reaches below its line of text but should stay out of the flow. After an edit, the following paragraph should stay where a full layout would put it.

When a box is reset for relayout, the Box code empties _mAbsPosBoxes but keeps the list. It relies on absolutely positioned boxes registering again through addToAbsPosBoxes during layout. On a full layout that happens. On a layout of only the dirty boxes, an AbsPosBox that nothing marked dirty is probably never laid out again, so it never re-registers. The block holding it then probably measures its height differently, with the positioned box counted in the flow or missing from the list. That is why the paragraph after the block moves once I type. My fix is, before clearing the list, to walk each registered AbsPosBox and mark its ascendants dirty with BoxHelper.setAscendantsDirty. An incremental layout then reaches it and the blocks holding it, as a full layout does. Forcing a full layout on every keystroke would also work, but it is too costly. I still need to check that setAscendantsDirty stops sensibly at or above this box.

The test opens positioned.html and records the absolute origin y of the first p. It clicks the end of the text in that p's first line, at position 0 and 0.5, and types "x". It then asserts that the body contains "<p>one twox</p>" and that the paragraph's y is unchanged.